The billing type named ProductType is misleading. Its members mostly carry coin amounts for bonuses, ad rewards, game wins, packs and badge values, not kinds of purchasable product. Callers read it as a product category. It should be renamed across the app so the name says what it holds.

In the daily bonus checker, the reward comes from ProductType. When the gap is 1, the reward is ProductType.Bonus.amount plus streak times ProductType.BonusAddendum.amount. Any other gap resets the streak to 1 and grants only the base Bonus amount. Other code reads it the same way. The video reward and countCoins, WinGame, the Pack1 to Pack5 offers, and the Promoted, Premium and Normal badge values all come from this type. None of these is a product category, so I'm renaming the type to CoinAmount rather than adding a second type or wrapping it, which would leave two names for the same values.

This is a pure rename. The bonus arithmetic and the streak handling stay exactly as they are. I still need to update the import and every reference, including the KDoc comments on the offer classes. I also need to look at any other file that imports billing.ProductType, or the build breaks. A test should pin the bonus values for a gap of 1 and for other gaps, so I can confirm the rename changed no amounts.